The car comparison screen no longer builds against the current shared APIs. The activity still calls the app bar helper, the spec section view, the image data class and the web view launcher with names those components no longer accept. It also extends its base class in a way that no longer matches how the other Hilt activities are declared. The screen should compile and behave exactly as before: the same toolbar, the same expand/collapse toggle, the same image dialog, and the same choice between the video dialog and the web page.

Right now CarComparisonActivity extends BaseActivity directly. It passes navigationIcon to setAppBar and drives each CarCompareSpecView through setter calls: setExpand, setTitle, setData and setOnClick. It builds CarCompareImageData with named arguments and opens videos with WebviewActivity.start(..., url = ...). The components around it have moved on. The other activities in this same effort now extend their Hilt_-prefixed base, for example Hilt_OrderCarAppointmentActivity and Hilt_CarCompareModelsActivity, and their call sites are renamed too. So this file is one of several that no longer line up with the current signatures.

The fix is to match what the components expose now, not to add adapters or keep old aliases. I make the activity extend Hilt_CarComparisonActivity with the binding type argument, the same pattern as its siblings. setAppBar takes homeIcon, and the launcher takes sourceUrl. CarCompareSpecView appears to expose isExpand, title, data and onClick as properties, so I assign to them. Inside the apply block, title is shadowed by the loop variable, so the assignment has to be this.title = title, or it won't compile as intended. I pass CarCompareImageData's arguments by position in the order index, url, title, subTitle. Why named arguments stop working there is unclear. Probably its parameter names differ or it is declared where names can't be used. Because I'm going by position, I need to check that the constructor order really is index, image, title, subtitle, or the title and subtitle would quietly swap.

Behaviour has to stay the same. The toggle still sets expansion to the opposite of isCollapse. The "車價" row is still skipped. Null assets still give an empty list. A video with no title or subtitle still opens the web page with an empty title.

I still need to look at whether getViewModel stays an override in the new base. CarCompareModelsActivity now overrides getViewModel, which suggests it does. A test should check that expanding and collapsing reaches every spec view, that images keep their index and labels in the dialog, and that a video with an empty title and subtitle opens the web page with the right URL.